The business card activity no longer compiles. The shared card helpers it relies on (the card list loader, the card save logic and the user-key loader) have been given new method names, and this activity still calls the old ones. The goal is to bring the activity in line with those helpers so the project builds again and the card screen keeps loading, saving and fetching cards exactly as it does today.

In requestData the activity configures a CardListLoader with setListType and setCardType, then starts the request with loadCardList. The save path uses CardSaveLogic.saveCard, and loadServerData calls UserKeyLoader.load. The helpers now expose setCount, setType and request on the loader, uploadCards on the save logic, and fetchCardList on the user-key loader. The sibling sociality-card activity is being moved to the same names, so the cause is the helper API renaming, not anything in this screen. I only rename the call sites; every argument, including the listType value passed to setCount and the single-element id array, and every callback stays the same.

Keeping old-name aliases inside the helpers would also work, but it would leave two spellings of each call to drift apart, so I follow the other callers. setCount taking listType looks odd, so I should confirm it really stores the list type and not an item count. Before finishing I should search for any remaining old-name callers. A test should check that requestData still requests the given id with the same type and list type, and that saving and the server load still deliver their handler messages.